The download screen popup, which fetches a room's uncached images and keeps Move disabled until nothing is pending, still depends on the old shared helpers: the general action utility, the user data holder, the confirm dialog type constants, the old popup base class, and the old display and logging utilities. The project is retiring these in favour of the app's own launcher, dialog, UI and popup classes, and the other popups are moving over too. This popup should move with them so the old helpers can be deleted. Its behaviour must not change.

Right now DownloadScreenPopup extends BasePopup and calls the old helpers in a few places. It asks ActionUtil whether a soft navigation bar exists and how tall it is, so it can pad the bottom of the content. It uses ActionUtil.systemVibration(300) when Move is clicked. It reads the current room through UserData.getRooms().getCurrentRoomInfo() after dispatching event 1080. It passes ConfirmDialogType.DT_COMMON_CONFIRM_YES_NO_DIALOG to showConfirmMessage when back is pressed while Move is still disabled. It logs download progress through Logger, guarded by Logger.canLog and tagged TAG_COMM. None of this is wrong in itself. The problem is that these classes are being retired, and this file stops the old packages from being removed.

The same move is being made in the other popups, such as BlurPopup, SharePopupView and WriteArticlePopup. They all switch to the same names: LauncherHelper in app.launcher for the navigation bar, vibration and display queries, and MyProfile for the room data. They import PopupView in place of BasePopup, and DisplayUtils and AppLogger from app.ui. The confirm dialog constant comes from DialogPopupFactory. I'm following that mapping exactly instead of adding a local adapter or keeping thin forwarding wrappers in the old packages. Wrappers would keep the old names alive, which defeats the purpose. Doing the same thing as the sibling popups keeps the code base consistent. StringUtils, PopupHost, ClickDispatcher and IconCache stay as they are, since nothing retires them here.

This is a straight substitution, so the main risk is a small change in meaning that I don't catch. I need to confirm that LauncherHelper.hasSoftNavigationBar and getSoftNavigationBarHeight return the same values as before. If they do, the bottom padding is still 0 when there is no bar. The vibration still needs to be 300. DialogPopupFactory.DT_COMMON_CONFIRM_YES_NO_DIALOG must map to the same yes/no dialog, or the cancel confirmation could come up with the wrong buttons. PopupView must still provide handleBackButton, getBaseActivity, getPopupController and getString with the same contracts. Otherwise the back flow, which returns false while Move is disabled, or the dismissAllPopupView call could behave differently. AppLogger needs canLog, writeLog(tag, msg) and TAG_COMM. I'm also leaving alone the local roomInfo in onMoveButtonClick that hides the field; it is read after event 1080 on purpose.

Beyond this file, every remaining importer of core.ActionUtil, core.UserData, dialogs.ConfirmDialogType, popup.BasePopup, util.DisplayUtils and util.Logger has to move before those classes can go. I still need to search the whole project for them. Subclasses that override BasePopup methods probably need their signatures checked against PopupView.

For tests, behaviour is what needs to be pinned down. Pressing back while Move is disabled should show the yes/no cancel confirmation and not close the popup. Once Move is enabled, back should fall through to the default handling. Bottom padding should equal the navigation bar height when there is one, and 0 when there isn't. Clicking Move should dispatch event 1080 with the room number, vibrate, dismiss all popups, and then read the current room to check its icon pack. A compile check that no old package references remain will catch any call site I missed.